When an order step, a host stay-request answer or an event RSVP fails because the item changed on the server, the app re-fetches the list, but the "out of sync" notice never reaches the user. The fresh list replaces the state and wipes the message. The user should see the refreshed list with the out-of-sync notice still on it, so they know why their action did nothing. This applies to the orders, hosts and events tabs.

In the catch blocks of the respond, rsvp and order-transition paths of FindMeCommerceController, the code first copies the current Loaded state with notice = exception.toNotice(). Only after that does it call refreshHosts, refreshEvents or refreshOrders for a FindMeOutOfSyncException. The refresh probably publishes a new Loaded state with no notice, so the OutOfSync notice lasts only until the reload lands. A test that checks ordersNow.notice right after an out-of-turn Confirm would find it null.

The fix is to reverse the order in all three places: refresh first, then copy the notice onto whatever Loaded state results. Resetting the notice inside each refresh would be messier, since refresh is also used on its own and should clear old notices there. The new order only works if the refresh functions suspend until the state is updated, and don't just launch a job. I still need to confirm that, because with fire-and-forget the race would come back. If the refresh ends in a non-Loaded state, such as SignedOut or an error, the safe cast skips the notice, which is acceptable. Other exceptions are unaffected because they never refresh. The test should pin this down: a Confirm before Pay leaves the orders state Loaded with FindMeActionNotice.OutOfSync, and a later valid transition leaves the notice null.